Two problems on the More screen. A sync dialog result gets handled again when the screen is re-entered or recreated, even though the sync it belongs to is already done. Also, returning to the splash screen after logout or a restart leaves earlier activities on the back stack, so Back can bring up stale screens. The result should be handled once, and the splash should open as a fresh task.

Right now the fragment watches the savedStateHandle LiveData keyed "DIALOG_RESULT" and hands every emission straight to handleSyncResult. LiveData gives its last value to any new observer. So whenever the view is recreated and subscribes again, the old Tuple comes back and gets handled a second time. My fix is to consume the value: handle it only when it is non-null, then set the key to null. Setting null makes the observer fire again with null, which is why the null check has to be there. I'm choosing this over switching to an event wrapper because the reset stays local and the producing dialog doesn't change.

Both places that start SplashScreenActivity need FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old task is cleared. callSplashActivity still calls overridePendingTransition afterward, and I should check that the fade still runs with these flags. A test should check that one result triggers handling only once across view recreation, and that pressing Back from the splash does not return to MoreFragment's activity.